On the life-updates screen, each time the select list is received the filter header is rebuilt, but old spinner entries pile up. Also, when a filter popup closes, the wrong view gets its white background back, so the header looks wrong. Both should reset correctly.

In onSelectListReceived, the code clears linear with removeAllViews and then builds a new header item for each SelectList. spinnerList is not cleared, though. A second delivery of the list, such as after a refresh, probably appends to what is already there, so spinnerList no longer lines up with the rebuilt views. Clearing it next to removeAllViews keeps the two in step.

In the popup's OnDismissListener, the background reset is applied to inflate. The text color and the imgTriangle drawable are reset on the item's own children, so the background should probably be reset on releat too. That is likely the view whose background changes when the popup opens. I still need to check where the highlight is set to confirm this. A test should load the list twice and check that spinnerList holds only the second set. It should also check that the header item goes back to white after the popup is dismissed.